ChannelActivity hides its fragments in several places: the subscription fragment in onCreate and again when the activity returns to the foreground, the live TV ad fragment, the live TV countdown fragment and the linear TV ad fragment. Each of these uses a local variable named transaction2. The name suggests there is a first transaction nearby, which there is not, and it says nothing about what the transaction does. Please give these locals a name that says they hide a fragment. This is part of a wider readability pass on leftover numbered names. Behaviour must stay exactly the same.

In ChannelActivity, the same small pattern appears five times. The code begins a FragmentTransaction, calls hide on one fragment, and commits. Twice the transaction comes straight from getSupportFragmentManager().beginTransaction(): once in onCreate and once in the method that runs on coming back to the foreground. Both of those hide the ActivateSubscriptionFragment. The other three come from LogHelper.beginTransaction(getSupportFragmentManager(), getSupportFragmentManager()) and hide liveTVAdFragment, liveTVCountdownFragment and linearTVAdFragment. Each local is called transaction2. In every one of these scopes the transaction is only ever used to hide a fragment, so the suffix carries no meaning.

The fix is a rename and nothing more. I'm choosing hideTransaction because it describes what the transaction does in all five sites, and one shared name keeps the repeated pattern easy to recognise. I considered naming each local after its fragment, such as subscriptionHideTransaction. I decided against it because the fragment is already named on the hide line right below, so the longer name adds length without adding information.

I also considered pulling the five copies into a helper that takes a fragment and hides it. The code invites that, since the blocks differ only in the fragment and in how the transaction begins. I'm not doing it here. Two sites call the fragment manager directly and three go through LogHelper, and folding them together would either change which path a site uses or need a parameter for that choice. That would be a behavioural decision, and it doesn't belong in a readability pass. The same goes for the missing null check on the result of findFragmentById and the guard on isLivePlaying(): I leave both exactly as they are.

Each rename stays inside its own block or method body. In the liveTVAd case the local sits inside the if (!isLivePlaying()) block. Reusing one name across separate methods causes no shadowing. I still need to check that no field named hideTransaction exists on ChannelActivity or BaseActivity, since a local with that name would silently hide it. The other numbered names in the companion activities (files1, password2, pageName2, season2, seasons2 and the like) are being renamed in the same pass. Nothing outside these method bodies refers to transaction2, so no callers need to change.

Because nothing changes at runtime, there is no new logic to test. It is enough that the build compiles. It also helps to confirm that the existing behaviour still holds: the subscription fragment is hidden after creation and after resuming, the live TV ad fragment is hidden only when live playback is not running, and the countdown and linear TV ad fragments are hidden when their methods reach the end instead of returning early.